When a fund is added to or removed from the watchlist outside the watchlist screen, for example from search or a fund page, the fund tab of the custom watchlist in the market section does not refresh. The user goes back and still sees the old list until something else reloads it. The fund tab should reload whenever the watchlist's fund membership changes elsewhere, so the list always matches what the user just did. A regression test should cover this.

CustomFundFragment already subscribes to FundUpdateEvent on the main thread and calls loadFundList() when it arrives. Adding or removing a watchlist fund from search or a fund page goes through FundChangeEvent instead, and nothing on the fund tab listens for that. The local fund table changes, but the adapter behind list_view keeps its stale rows. The fragment already has @Subscribe methods for EventBus, so the simplest fix is a second subscriber, receiveFundChange(FundChangeEvent), also on ThreadMode.MAIN, that just calls loadFundList().

I prefer this to making the add/remove code also post FundUpdateEvent. That event probably means something else, a data update and not a membership change, and other subscribers could react to it in ways I don't want. Keeping the two events separate leaves each meaning intact, and a one-line handler reuses the existing reload path. If both events ever fire together the list reloads twice, which is harmless. I still need to check that every add/remove site really posts FundChangeEvent.

For the test in JYMarketCustomFragmentTest, I reset the watchlist, start LocalServer, open the market tab and move the pager to item 5, which should be the fund page. Then I insert a fund through CustomFundDaoHelper.insertCustomFund using the second entry of the server's "funds" data, post FundChangeEvent, and idle until the list adapter count reaches 1. The test checks that the single HotFundModel's productId matches the inserted fund. This pins down that the event alone, with no tab switch or pull-to-refresh, brings the new fund onto the list.